Inside the text watcher of TreuEditNumero, the string that holds the field's current text is named auxFormat. That name suggests it holds a format pattern, yet the same method also handles the real format pattern when it works out the digit limits. Readers can easily mix the two up while following the separator and digit counting. The variable should get a name that says what it holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the edit widgets, and other misleading local names are fixed alongside it.

In the text watcher, after the isInEditMode and suppressWatcher guards, the code reads self.getText().toString() into a local called auxFormat. It then works out maxNumberOfDigitsLeft, minimumNumberOfDigitsRight and maxLength from the format pattern. The comment there uses "#.###,##" as its example. After that the code looks only at the typed text. It adds one to maxLength when a '-' is present. It finds P, the position of the first '.' or ',', and falls back to the text length when there is neither. It counts integerNumberCount without the '-', then counts decimalNumberCount after the separator. Because the local is called auxFormat, each of these steps looks as if it reads the format, when in fact it reads the user's input.

The fix is a rename only: auxFormat becomes currentText everywhere it is used within this method. I could also tidy the two loops that scan to the separator and to the '-' but do nothing inside, or merge the separator scans into a single pass. Either one would go past a pure rename, though, and would make the change harder to check. I will note those loops as something to review separately and leave them alone for now.

Edge cases do not change, because no expression changes, only the identifier. That covers text with no separator (P equals the length), a leading '-', and text that uses '.' rather than ','. I do need to make sure currentText does not collide with another local or field in scope. A collision could shadow a different variable and quietly change meaning. I should also confirm that auxFormat is not used later in the method beyond this block. The sibling TreuEditTexto gets the same treatment: column becomes listener in the listener loop, and amount becomes text in setText, since neither old name fit.

Tests should show that nothing has changed. With a pattern like "#.###,##", typing "1234,56" and "-1234" should give the same maxLength, P, integerNumberCount and decimalNumberCount as before. Over-long input should be trimmed or rejected the same way it is now. A clean compile will catch any occurrence of the name I missed.